The item providers in the IR adapters extend the raw BaseItemProvider and take Object in convert, then cast it to the bean type by hand. A wrong cast only shows up when the app runs. Each provider should be typed to its adapter's bean so the compiler catches mismatches.

Today CategoryItemProvider extends BaseItemProvider with no type argument. Its convert takes an Object and immediately casts it to IrCategory before reading the views. The outer adapter is already StkProviderMultiAdapter<IrCategory>, so the element type is known. The raw provider throws that away, and a wrong type would only fail at the cast. I want to parameterize the provider as BaseItemProvider<IrCategory> and change convert's second parameter to IrCategory. The cast then goes away and @Override checks the signature. I am not going to add instanceof guards or keep the Object signature with a checked cast, because that keeps the unsafety in place and only hides it.

The same pattern exists in the remote, key-value, city, province, brand and operator adapters. I am changing all of them together so none is left raw. The item-view type and the binding bodies stay as they are. A compile of the module is the real test. I also want to load a category list and check that each row still binds its image and name.